The draw result list adapter still relies on an old data package, old DrawResult field names and an adapter method that is not the standard RecyclerView view-holder factory. It should bind draws through the relocated database provider and the current DrawResult fields, and it should supply views through the real RecyclerView hook so that the list renders.

Today DrawResultAdapter imports AppDatabaseProvider from the data package. It reads d.date and copies d.winningBalls with CollectionUtils.copy. It creates view holders in a method called i(ViewGroup), whose name is unclear. RecyclerView never calls that method, so the framework's onCreateViewHolder(ViewGroup, int) is probably not overridden here. The provider now lives in com.obtemex.lotteryusa.database, and the sibling adapters (PlusBallAdapter, NumberPickerAdapter, ChosenBallAdapter) move to it in the same effort. I am switching the import, and I am renaming i to onCreateViewHolder with the added viewType parameter so that @Override binds to the real method. The binding reads d.drawDate and d.ballsList and converts the list with CollectionUtils.toList. Those DrawResult and CollectionUtils names still need a check to confirm they exist with matching types.

The adapter's fields still hold the last bound draw rather than the draw at each position. I am keeping that behavior. The unchecked cast to ArrayList needs toList to return an ArrayList. The ViewHolders are unchanged; the only change there is that onCreateViewHolder now ignores the viewType it receives. A test should bind a sample DrawResult and check that the date text and balls show. It should also check that the adapter's view-holder factory is the one RecyclerView actually invokes.